The settings helper for the screens opened from "more features" and settings can only open market pages today. Those screens also need three more actions. One opens another of the maker's apps, or its market page when that app is not installed. One sends feedback by mail with a subject and body already filled in. One opens the "collect likes for lifetime VIP" screen.

Today AGSettingPageUtils only offers market-page openers such as openByHuaWei, which go through its private view helper. The callers expect a fuller set of entry points. They want to open another package with a view model, to send feedback with title, subject, hint, content, type and a login flag, and to open the gift screen. I'll add these with the signatures the callers use. The package opener hands off to MoreFunctionPageUtils.openOrMarket, so it does not build its own launch-or-market logic. That helper now catches ActivityNotFoundException and toasts no_app_store. The AGViewModel argument is accepted but not used yet. Feedback builds an ACTION_SENDTO mailto intent with EXTRA_SUBJECT and EXTRA_TEXT and wraps it in a chooser titled with the title argument. The hint, type and needLogin arguments do not apply to mail and are ignored. gift simply starts AGShareGetVipActivity.

The edge cases are a missing launcher and a missing market. Both are covered by openOrMarket's fallback and its catch. A test on the weather row in AGMoreFunctionActivity should pin this down. With the app absent, a click should start the market URI. Once a launcher resolves, a click should start that component.